Sprite frames whose x or y offset is negative are drawn in the wrong place, far off to the right or below, because the offsets come back as large positive numbers. Frame offsets need to honour negative values so sprites that extend left of or above their anchor render correctly.

getFrameOffsetX and getFrameOffsetY read two little-endian 16-bit values from frameRects at frame << 2 and (frame << 2) + 2, and both go through GameAssets.readUnsignedShortLE. An offset stored as -3 therefore comes back as 65533, and any caller that adds it to a draw position shoves the frame off screen. The comment even calls them unsigned shorts, which is the root of the mistake. The fix is to read them with GameAssets.readShortLE, the signed reader that Sprite2.drawFrame also uses on its positionData, so both sprite paths interpret offsets the same way. Byte positions stay as they are.

I should also correct the comment to say signed shorts. Positive offsets up to 32767 read the same either way, so only values with the high bit set change. A test should pin down that a frame stored as 0xFFFD yields -3 for X and Y, and that a small positive offset is unchanged.